The view-binding classes for the strategy bot list items look up their child views through a helper imported as s5.a_2. That name is unclear, and nothing marks it as the standard lookup. Anyone reading or maintaining AdapterSpotStrategyBotItemBinding and its sibling bindings cannot tell what the helper does or where it is defined. The bindings should resolve their views through the standard AndroidX view-binding lookup. They should behave exactly as they do now: find each required child by ID and report the first one that is missing.

In AdapterSpotStrategyBotItemBinding, bind works through a labelled missingId block. For each required view, such as aprValueTv, gridsTv, priceRangeTv, profitChartView, runtimeTv and totalRoiTv, it sets id and calls a_2.findChildViewById(rootView, id). On the first null it breaks out, so the error names that ID. The trouble is only the helper, s5.a_2. Its name says nothing, and the signature findChildViewById(View, int) suggests it is meant to be the same thing as androidx.viewbinding.ViewBindings.findChildViewById.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'm not wrapping or aliasing a_2, because the AndroidX method is the canonical one, and a generic call like it lets the assignment to TextView or ProfitChartView type-check without casts. The lookup order stays the same, so a layout missing several IDs still reports the same first one. The comment about profitChartView needing to be a ProfitChartView still holds.

The sibling bindings need the same switch. AdapterStrategyBotItemBinding and AdapterMartingaleStrategyBotItemBinding change in the same way; the martingale one keeps its explicit casts. SpotDcaCreateParamsBinding also replaces R.ViewIds.* with R.id.*. I still need to look for any other callers of s5.a_2, and check whether that class can then go. The project must also depend on androidx.viewbinding, which probably it already does because these classes implement ViewBinding. A test should inflate each layout and confirm that bind fills every field. It should also check that a layout missing a view throws with the first missing ID's name, as before.